The menu item composable still gets its click ripple from the old material ripple API, which is deprecated and triggers warnings as the project moves onto Material 3. The preview also refers to icon values that no longer fit how icons are supplied, so it may not compile or render. The component should use the current Material 3 ripple, and its preview should show a working menu item again.

MenuItem builds its clickable modifier with a fresh MutableInteractionSource and an indication from rememberRipple in androidx.compose.material.ripple, tinted Color.Gray. That API is deprecated in favour of the Material 3 ripple function, which takes the same color argument and returns an indication that clickable accepts directly. So the fix is a one-to-one swap of the call and its import, with the gray colour left as is. I'm not touching the interaction source, although building a new MutableInteractionSource on every recomposition is questionable. That is a separate concern.

The preview passes gamingHelpIcon and baselineChevronRightIcon as the leading and trailing icons. Those probably no longer resolve, since the icon assets are changing in other files as well. MenuItem appears to take drawable resource ids that it feeds to painterResource, so the preview should pass R.drawable.info and R.drawable.caretright. That needs the app's R import. I still need to confirm those drawables exist. A check should make sure the preview renders and that clicking still shows a gray ripple.